Dialog fragments and their tests reach the underlying Dialog through an unclear alias, R0(), on ZMDialogFragment, which only forwards to getDialog(). Callers should use the standard getDialog() directly, so the code reads plainly and the redundant wrapper can go.

ZMDialogFragment has a one-line R0() that returns getDialog(), and its class comment lists R0() as the getDialog mapping. Every caller uses it: RecordControlDialogTest's show helper and its StopRecordDialog confirm step, plus several other dialog tests, HostKeyDialog, ChangeScreenNameDialog, NotificationContactsFragment and AnnotateBaseDialog. The name says nothing, so anyone reading a call has to look it up. Since getDialog() is inherited from DialogFragment and public, callers can use it directly, and the alias can be deleted.

I'm removing R0() rather than deprecating it. That way no missed caller keeps compiling, and the compiler finds every use. The other short aliases such as P0, Q0 and S0 stay for now. The doc table entry needs updating so it no longer names R0. Behaviour is identical, null dialogs included, so the existing tests (RecordControlDialogTest's stop-recording confirmation and the window-size checks in AnnotateSaveDialogTest) should pass once they call getDialog() instead of R0().